The MEAP scan job request is built from the wrong source fields. The payload/tag pair and the text-flag entry take the tab name, tab validity, payload and tag from the job info. The scan settings use the old input source, paper size, duplex, orientation, density, compression and magnification fields. The request should instead carry the WebDAV host name and timestamp. Its flag entry should hold the PDF user password, XML-escaped, and whether that password is enabled. The settings should come from the job name, document size, both-sides, file type, concentration, OCR options and encryption values. That way the device receives the job exactly as the user configured it.

In the branch that builds the job request, the code fills a PairHolder with info.payload and info.tag. It fills a FlagHolder's name and enabled fields from info.tabName and info.tabNameValid. It escapes tabName for XML, then copies a fixed set of scan settings into a ScanRequestParams. The job info now exposes a different set of fields: webdavHostName, timestamp, pdfUserPassword, pdfUserPasswordEnabled, jobName, docSize, bothSides, fileType, concentration, ocrOptions and encryption. The holder types have changed too. FlagHolder's text field is now label, and the settings container is the params type BitmapCache, whose name is unclear but is what the request consumer expects. So the mapping has to be rewired end to end, not just renamed.

I keep the escaping block as it is and only point it at pdfUserPassword. The ampersand still has to be replaced first, as the comment explains, and a null password still leaves the label null. Rather than inventing a new helper, I assign each BitmapCache field directly, matching the existing style. The field pairing is not obvious from the names: pairs and flags take the holders, name takes jobName, id takes docSize, owner takes resolution, mode takes colorMode, note takes fileFormat, source takes bothSides, target takes fileType, state takes concentration, reasons takes ocrOptions, and docName takes encryption. I need to check each of these against the definition of BitmapCache and against whatever serializes it into the request. The ScanRequestParams import goes, and BitmapCache is imported from params. Other users of the old type or of FlagHolder.name probably need the same update and still need a look.

A test should pin three things. A password containing &, <, >, " and ' must come out escaped exactly once, with & handled first. A null password must yield a null label while enabled still reflects pdfUserPasswordEnabled. Each info field must land in its intended BitmapCache slot.